The service test is flaky after `service.destroy()`. A poll request sent before the destroy can still come back. It may then grab the queued `web_post/place_call.php` response meant for the check that follows, or arrive after it. The test should only check post-destroy behaviour once earlier polls have finished.

Right now the test calls `service.destroy()` and straight away queues the `place_call.php` response, then advances time in one-second steps to confirm nothing starts. A poll the service fired just before the destroy probably still runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so its answer can land during this window. That makes the check depend on thread timing. It does not tell me whether the destroyed service stops polling.

I'll have the test wait until the executor has nothing in flight. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait until `getCompletedTaskCount()` equals `getTaskCount()`. Then I run one more `waitFor(() -> true)`, probably so any result posted back to the main looper gets drained too. I'd rather do this than add sleeps, because it ties the wait to real completion. The cast assumes the executor really is a `ThreadPoolExecutor`, which it normally is. No production code changes. The test should then pin down that no new start happens after destroy.